The splash screen test confirms that remote-config flags get set and that the splash neither navigates nor finishes. It never checks that analytics attribution was started. If the AppsFlyer setup stopped running on the splash, no test would catch it, so that gap needs closing.

Right now the splash test in SplashTest drives the activity and asserts three things. The four remote flags are true, no next activity is started, and the activity is not finishing. Nothing there observes the AppsFlyer side effect. The SDK is a third-party singleton, so I can't easily inject a mock into it without reworking the splash code. The cheap, non-invasive signal is its logging. Under Robolectric, ShadowLog captures every android.util.Log call, and the SDK probably logs under tags starting with "AppsFlyer" once it initialises or starts.

So I'll import ShadowLog and, after the existing assertions, assert that some captured log has a tag starting with "AppsFlyer". Matching on the prefix instead of the full tag tolerates the SDK's tag variants. The catch is that this ties the test to the SDK's logging behaviour. If a version bump silences those logs, this assertion would fail spuriously. That's worth a look later, but it is acceptable for now.